The banner screens still call the color formatter as a free function that takes the color string plus a default. The CTA button is set up with parameter names such as color, bgColor, horizontalPadding and verticalPadding that no longer fit the button's unified setup API, so this screen falls out of step with the rest of the app. Bring LargeFragment in line so it keeps building and works as before.

Right now LargeFragment builds bannerBgColor and bannerTextColor by passing the nullable backgroundColor and textColor, together with "FFFFFF" and "000000" as defaults, into formalizeColorString. It then configures ctaButton through setData using color, bgColor, horizontalPadding and verticalPadding. The color helper is becoming an extension on a nullable string, and the CTA component's setters now take text, arrowColor, textColor, borderColor, backgroundColor, textSize, paddingHorizontal and paddingVertical. CarouselItem, StandardFragment, InfoFragment and the other setDataFromRes callers are being moved over as well. I only rename here. The receiver stays nullable, so the safe-call chain keeps falling back to the defaults, and the values handed to Color.parseColor stay the same.

The old color argument is the arrow tint, so it maps to arrowColor, and bgColor maps to backgroundColor. I keep the 24 and 9 dp paddings on the same axes. Some other callers swap margins for paddings and change what the values mean, but that does not apply here. It is probably worth checking that the extension really accepts a null receiver and still returns the default for null or blank input. A test should confirm that a banner with a missing textDecorationTitle renders with a white background and black text, and that the CTA shows the same colors and paddings as before.